When checking a phone recharge payment, the "checking result" dialog stays open forever if the server returns a non-zero hint other than the success case, or if the check request itself fails. Users get stuck on a spinner. The dialog should close in those cases, and a definitive failure should tell the user the recharge failed.

checkPayResult shows a dialog tagged "DIALOG_CHECKING" and keeps it up across repeated polls. In the success callback, only the success branch dismisses it, and hint == 0 polls again. Any other hint value falls through silently, so the dialog never goes away and the user learns nothing. If the request fails outright, ToastFailureCallback probably just shows a toast, and the dialog stays up behind it.

I'll add an else branch that dismisses the dialog by its tag and shows a CYAlertDialogFragment titled with recharge_failed. I'll also override operationExecutedFailed to dismiss the dialog before delegating to super, so the toast still appears. I dismiss by tag, not by reference, because the recursion calls showDialog again on each poll, and I'll update the comment to match. A test should check that a non-zero, non-success hint and a network failure each leave no "DIALOG_CHECKING" dialog, with the failure alert shown in the first case. It should also check that hint == 0 still polls without dismissing.